In StickyHeader, the code that updates the header checkbox repeats a cast of `child` to `SlipCheckableListItem` for each of the three check states. This is noisy and easy to get wrong. The logic should read cleanly and behave exactly as it does now.

In the sticky header update, `child` goes through the same `((SlipCheckableListItem) child)` cast three times before `getEditControl().getCheckBox().setCheckMultiStatus(...)`. The status is 10 when the checked count for `dataPosition` equals the holiday count of that category, 20 when it doesn't, and 30 in the outer else branch. Each branch then calls `child.invalidate()`. The casts are redundant if `child` already has the `SlipCheckableListItem` type. So I will make sure `child` is declared (or narrowed once) as `SlipCheckableListItem` where it is obtained, and drop the inline casts.

That declaration sits above these lines, so I need to check how `child` is fetched. Probably `getChildAt` or a similar call returns a `View`, and a single cast or `instanceof` check belongs there. If a non-matching view could reach this point, the old code would already throw here, so narrowing once does not change behaviour. Another approach would be to keep a separate local variable for the cast, but typing `child` directly is simpler. A test should confirm that statuses 10, 20 and 30 still come out for the all-checked, partly-checked and else cases.